The shield blocker lets tracking requests through when the telltale fragment sits in the query string rather than in the path, for example a pixel call carrying an event parameter. Matching should also cover the query, so that these trackers are blocked too.

Right now shouldBlock first checks the host against the domain set. If that does not match, it takes uri.getPath(), lowercases it with Locale.ROOT, and looks for each entry of BLOCKED_PATH_HINTS as a substring. Because the query is never examined, hints that only show up in parameters can't match. A pixel-style request to an ordinary host, where the only clue is something like ev=PageView, is allowed. The hint list itself is fine. The problem is the input it is matched against.

The smallest fix is to rebuild the string from the path plus "?" plus uri.getQuery() whenever a query exists, and then lowercase that. If the query is absent, the string is just the path. A null path still returns false early. I'm including the "?" separator so that hints anchored across the boundary keep working. getQuery() returns the decoded form, which is probably the right thing for substring hints.

The header comment and the javadoc on BLOCKED_PATH_HINTS need to say that the query is matched too. Tests should cover a query-only match such as a tr?id=…&ev=PageView URL. They should also confirm that plain article paths and the excluded browser-home host are still not blocked.